If a player leaves the world while a boss theme is playing, the theme stays stuck as the "current" music. After that, normal game music never plays again, and the next boss encounter in a new world does not start its theme. Leaving mid-theme should return music to normal, and later bosses should start their theme again.

The client tick handler creates a new theme only when `current` is null or reports `m_7801_()`. The sound-play hook drops other MUSIC-source sounds by nulling them for as long as `current` is non-null and not stopped. Leaving the world probably stops all sounds through the sound manager, but our instance is never told, so `m_7801_()` stays false. The theme ends up orphaned. It keeps blocking every MUSIC sound and prevents a new theme from being created. Rather than hook world-unload to clear `current`, I'll ask the sound manager directly whether it still plays the instance, using `m_91106_().m_120403_(current)`. That covers any path that drops the sound, not just disconnecting.

Both guards need the extra check. The tick guard must treat a theme that is no longer playing as gone. The cancel hook must also stop suppressing music once the theme isn't actually active. Otherwise music.game stays silenced. A test should summon the boss, confirm the theme, leave the world, and wait until "music started: minecraft:music.game" appears. It should then build a fresh world, summon again, and assert that a theme exists after one tick.